When a leave request is submitted for a lesson near a month boundary, the date sent is wrong. It takes the current year and month and adds the lesson's day. A lesson that falls in the next or previous month gets the wrong month, so the leave is filed against a different date.

Right now the submit handler in PopupLeave builds the "date" field from new DateTime().toString("yyyy-MM") plus item.day. The item carries only a day of the month. Near the end of a month, a lesson in the next month's first days is sent with the current month. Early in a month, a lesson from the last days of the previous month gets the same wrong month. The year has the same problem across December and January. What I can rely on is that the lesson lies in this week or the next. So I start six days back from today and step forward a day at a time until getDayOfMonth equals the parsed item.day. That day's year and month are the right ones. The window runs forward from six days ago, so a day number seen last month resolves there only if it falls in those six days.

This is simpler than guessing the month by comparing the item's day with today's. It also handles the year rollover for free. One edge case: if item.day is not a number, Integer.parseInt throws. If it is a number outside 1 to 31, the loop never ends, so it is worth checking that item.day is always a valid day. PopupWatchVideo builds its date the same way and needs the identical fix. A test should fix the clock at the end of a month and near New Year. It should then check that a lesson whose day is in the following month, or the previous one, gets sent with the correct yyyy-MM.